Row inflation in ThemeAdapter goes through kotlin.sequences.t_2.d, a helper whose name says nothing about what it does. The same call appears across many RecyclerView adapters. I want every adapter to inflate its rows with the standard Android inflater so this code is readable and doesn't depend on that helper.

In onCreateViewHolder, ThemeAdapter currently gets its grid item from kotlin.sequences.t_2.d(viewGroup, R.layout.grid_view_item_multiple_style, null, false). The argument shape probably mirrors LayoutInflater.inflate(resource, root, attachToRoot), with the ViewGroup supplying the context. I'm assuming that from the signature; I haven't confirmed it. I'll replace the call with LayoutInflater.from(viewGroup.getContext()).inflate(...) and keep the same arguments. That means adding the LayoutInflater import. The root stays null, because the comment says the shared itemLayoutParams sets the item size. Passing viewGroup as the root would also generate parent-derived params, and those would be thrown away by the setLayoutParams call anyway.

Every other adapter that uses the helper gets the same substitution, passing its own parent and keeping its own root and attach flags. Where an import of t_2 becomes unused, I delete it. It's still worth checking whether t_2.d does anything beyond inflating, such as theming or a context wrapper, before I assume it's a plain inflate. A test should inflate one theme item and check that its layout params are itemLayoutParams and that text_home resolves.